The quick-reply screen for messages no longer works with the helpers around it. The background jobs and shared callbacks that load, refresh, mark read, dial and sync now look for accessors, fields and entry points on the activity under names it does not have. They also expect some results to come back to the activity through shared callback objects. The screen should again expose what those jobs and callbacks use, with the same behaviour as before: loading, scrolling, retrying, the default-SMS-app flow, the expand menu and syncing. This matters because quick reply cannot run until the activity and its collaborators agree.

The activity keeps its state in lateinit fields. Static companion accessors give the coroutine jobs reach into private state: getConversationData, getMessagesJpAdapter, getMessagesList, isExpanded, clearExpanded, scrollToBottom, setUpAdapter and others. The jobs now call different names. The load coroutine wants getSmsRepository().getLastMessage and getMessageRepository().getMessagesByThread. The dismiss job wants getMessageList and dismissNotification. The refresh coroutine wants getMessageList and getMessageAdapter. The mark-read job reads conversationDeleter, and the dial job calls getPermissionManager. None of these line up with the activity as it stands, so the fix is to bring its names in line with its callers, not the other way around. The callers are spread across many jobs, and the names they use are already settled there.

That means renaming the companion accessors and the injected fields: phoneNumberUtils, dateFormatterJp, messageInteractor, subscriptionManagerCompat and retrySending become contextHelper, messageSyncHelper, conversationDeleter, subscriptionProvider and messageActions. Some of the new names are unclear next to their types. I keep them anyway because the jobs refer to them. Every internal use has to follow: the SIM lookups in onCreate and the result handler, loadMessages reading the formatter, subscription and number helpers, and the retry path through messageActions.launchUpdate. The activity also needs a messageRepository field, because the load now reads thread items from it.

conversationRepository is a lateinit today. Per the jobs, the injector fills that store as smsRepository. A second lateinit would never be assigned and would throw on first read. I make it a computed property that returns smsRepository. The compiler then checks that the type fits. Both names always point to one instance.

The default-app launcher is a lambda today. Result callbacks now go through a shared MultiTypeCallback keyed by kind, 18 for this screen. This works the same way MessageDetailsFormatter gains a static loadMmsPdu for kind 10. I move the lambda body into a private handleResult and add a static handleResult wrapper for the dispatcher. An @JvmField classInitMarker lets the merged callbacks force the class to initialise. Passing `this` during property initialisation is fine, because the callback only runs later. The cast to ActivityResultCallback<ActivityResult> is unchecked, so I still need to confirm that MultiTypeCallback implements that interface. If it does not, construction fails. I also add the other entry points the callbacks expect. onDismissAction sends the pending text after the SIMs are set up again. handlePostedValue scrolls to a posted position. onRetryAction re-enables the send button. onMessagesRefreshed calls updateMenuVisibility so that the expand or collapse item matches the state.

The imports follow the moved collaborators. SharedActions now comes from callerview.ActionHandler, AdapterCallbacks from callbacks2.CallbackDispatcher, and SyncExtensions from compat.CompatUtils. startSync calls syncAll, sendErrorEvent, dispatchEvent and syncWhenReady in the same order as its four current steps. AnalyticsHelper.updateState(false) becomes setFromCallerSetting(false). The comment in the expand branch should name requiresFullRefresh. Other jobs I have not checked may still use old names. The compiler will find them.

A test should first confirm that everything compiles against the jobs. Then it should check these behaviours. An OK result from the default-app request posts DefaultAppChangedEvent. Reading conversationRepository returns the same instance as smsRepository. The mark-read job finds conversationDeleter set. handlePostedValue scrolls to exactly the position given. A refresh ends with the menu updated for the current expanded flag.